The genetic algorithm base class has three problems. A prior solution passed in without an ordering is not ranked like the other solutions, with higher fitness first. Values that are exact powers of two, such as 0.5 or -0.25, do not keep their value through the binary coding. Subclasses must set the outer search bounds themselves or the bound-narrowing step fails. All three should just work.

Right now the prior solution goes into `solutions` as handed in. If its ordering flag was never set, it probably sorts differently from the solutions the algorithm makes itself. I set the order on it before adding it, so it ranks with the rest. In the decimal-to-binary loop, the test `dec>Math.pow(2, binaryCounter)` is strict. For an exact power of two, `binaryCounter` starts at that power, the bit is skipped, and the following bits only reach a value just under it at the given precision. Crossover of 0.5 with 0.5 then does not give 0.5 back. Making the comparison `>=` emits the 1 bit and leaves `dec` at zero.

`remakeTheBoundsArroundBestSolution` reads `maxBounds`/`minBounds`, which each subclass currently copies from its first limits. Rather than require every subclass to do that, I clone `maxParams`/`minParams` the first time the method runs with `maxBounds` null. Then `GAoptimizerSimpleFunction` and `GAmemristorAndOrCapacitor` can drop their copies. I should still check that no path narrows `maxParams` before this first call. Tests should check that the two-variable run ends inside its first limits, that the prior solution ranks above a lower-fitness one, and that 0.5 and -0.25 survive crossover.